BaseHiltDialogFragment, the injecting base behind AvatarMenuDialogFragment, still points at short, meaningless names for its dialog superclass, its context-injection check and its precondition helper. The code should read clearly with the descriptive names now used elsewhere for those types, and still build.

BaseHiltDialogFragment extends ck and holds the component manager for the fragment. In onAttach it wraps the base context in a FragmentContextWrapper and records whether that context allows injection through cabl.a. When the fragment is attached a second time, it checks that the unwrapped context from ComponentManager2.c is the same activity, using cadf.a and the message about Hilt Fragments not being retained. The superclass and both helpers now have descriptive names: Dialog2, ContextChecks and HiltPreconditions.checkState. So this class has to follow the rename, or it stops compiling. That is the whole reason for the change.

I keep the behaviour exactly the same. The condition unwrapped == activity stays as it is, the message stays word for word, and contextInjected is still set from super.getContext(). The rename is not a refactor. Other users of the old dialog type, such as the tastebuilder lookup in FormNavigationController, move to Dialog2 as well. There is nothing new to test here. A build, plus a check that attaching twice with different contexts still fails with the same message, is enough.